After the AI pick ("AI帮选") step in the simulated volunteer filling (模拟填报) flow applies its filters, users should see a short hint explaining the filters. The hint should show only the first time and stay dismissed across app restarts. Showing it on every use would nag returning users. Right now there is no persisted record of whether the hint has been shown.

The preferences holder in AuthRepository already keeps several one-time UI flags in SharedPreferences. Examples are KEY_ADD_VOLUNTEER_HINT_SHOWN, exposed as a Boolean property that defaults to false, and the AI preference-saved key. The new filter hint needs the same kind of persistent flag so the screen that runs the AI pick can decide whether to show it. I'll add a getter, isAIFilterHintFirstTime, that defaults to true. I'll also add a setter that writes the Boolean, plus a private key constant in the companion object.

I could mirror the existing property style with a "shown" flag that defaults to false. But the caller probably thinks in terms of "first time", so I'll phrase it that way and use explicit functions. Writing uses apply(), which is asynchronous. That's fine for a hint, because an occasional duplicate after a crash does no harm. The setter takes the value directly, so the caller passes false once the hint has appeared. A test should check three things: a fresh install reports true, false persists after writing it, and other flags are unaffected. The calling screen still needs wiring, and it still needs a look.